Tapping a pushed notification that opens a shared album or the disk list goes through calls on the album manager and the file manager that no longer fit the reworked core managers. Albums now live with the photo manager. Both commands should keep opening the right screen.

CmdMethod runs commands from tapped notifications. Today the album-opening method reads tag_id from the params and fetches the album through getAlbumManager().getAlbum(tagId). showDisks passes getFileManager().getFile("") as the root of the disk directory screen. The core managers are being reorganised: other push models now call getPhotoManager().syncAlbums and syncPhotos, and getMovieManager().syncMovies. So album lookup belongs on the photo manager, and the file manager probably exposes the local disk root directly. I switch the album lookup to getPhotoManager().getAlbumById(tagId) and the disk root to getLocalDiskRoot(""). The GROW_UP branch and the activity calls stay as they are.

One edge case stays open: the album lookup result is used without a null check. An unknown tag_id would fail on getAlbumType, and I need to check whether getAlbumById can return null. I also need to look for any other callers of the old manager methods. A test should show that a notification with a known tag_id opens the child album screen for a GROW_UP album, and that showDisks opens the DISK view at the local root.